ObservableScrollView has grown code nobody uses. Nothing in the app calls its listener setter, and nothing creates it in code or with a default style. It should be cut down to what is actually used, so readers stop expecting live scroll-listening behaviour that nothing relies on.

Right now ObservableScrollView keeps a ScrollViewListener field and exposes setScrollViewListener. It overrides onScrollChanged to forward each scroll to that listener, and it has three constructors. As I understand it, nothing ever sets a listener, so the override only calls super and then does a null check that always fails. No layout or code builds the view through the one-argument or defStyleAttr constructors either. ScrollViewListener still refers to this class in its callback signature, so I keep the class itself and keep the (Context, AttributeSet) constructor, which is the one layout inflation needs.

I am removing the field, the setter, the override and the two extra constructors, along with the import of ScrollViewListener. I am also rewriting the class comment to say why only the layout constructor remains. Before I do this I want to grep the whole project once more for setScrollViewListener and for programmatic construction, because any caller I miss would stop compiling. The view should still inflate from XML, and scrolling should behave exactly like a plain ScrollView.